The secondary category screen is hard to read and easy to break because it relies on bare numbers. It builds its list fragments with RecyclerViewTemp type codes such as 20 and 2, checks the page type against a literal 0, and compares the SDK version to a literal 19. A reader cannot tell what these values mean without tracing them elsewhere, and a wrong digit would silently load the wrong list. The values should be written with names that state their meaning, and the screen should behave exactly as it does today.

Right now SecondaryCategoryActivity passes raw integers into RecyclerViewTemp. The recommend tab, where categoryId is "0" and the name is "推荐", gets 20. The second-category, curriculum and default branches all get 2. isShowVeil shows flSecondaryCategoryVeil only when pageType == 0, but the adapter a few hundred lines further down compares the same field against Page_Type_SecondCategory. The status-bar padding is gated on SDK_INT >= 19. None of this is wrong, but the meaning lives in other classes, and the two styles of page-type check invite drift.

The same cleanup is happening across the other activities: CollectOrderActivity's 42 and PopularActivity's 7 are moving to named RecyclerViewTemp types. So the natural move here is to use RecyclerViewTemp.TYPE_CATEGORY_RECOMMEND for 20 and RecyclerViewTemp.TYPE_CATEGORY for 2. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19. The veil check should use Page_Type_SecondCategory, since the adapter already treats that as the second-category page. I still need to confirm that constant equals 0. If it doesn't, the veil would start appearing on different pages, which changes behaviour. I'd rather reuse existing names than define local duplicates, because duplicates could diverge from what the fragments switch on. I also need to make sure the RecyclerViewTemp constants match the literals they replace, 20 and 2.

Nothing else in this file needs to change. The branch structure and the setSortType(pageType) calls stay as they are. A useful test builds the adapter's fragments for each page type and checks the RecyclerViewTemp type each one receives. It should also cover the veil appearing only on the second-category page, and only while isLoadVeil is false.